The screens need to add a new record through the main view model, but the add-record logic lives only as a standalone function in another package. Screens should be able to call it as an ordinary view-model member, so that adding a record works from the UI like the other record actions do.

MainViewModel already exposes suspend members such as statsQuery and saveRecordAction that the screens call directly. The add-record body, however, exists only as a top-level addRecord function in app.ledger4. From the screens' package it is not reachable as a member of the view model, so the call sites that expect viewModel.addRecord(...) have nothing to bind to. I'll add a suspend addRecord member taking amount, RecordType, category, emoji, note, and year, month and day, and simply forward to the existing function. The import is aliased as addRecordPiece so the member does not resolve to itself and recurse.

Duplicating the body inside the view model would let two copies drift apart, so I'm forwarding instead. RecordType also needs importing for the signature. The other job classes being added elsewhere follow the same pattern of wrapping existing suspend functions. A test should check that calling the member inserts exactly one record with the given fields and date, and that it does not loop back into itself.